The coin purchase click listener sets view visibility with bare integers: 0 to show the progress spinner, the coin buttons, the recharge section and the one-time label, and 8 to hide the invite button. A reader has to remember what those numbers mean, and a comment has to spell out "0 is VISIBLE and 8 is GONE". The visibility calls should use the named Android constants instead, so the intent is clear at a glance. Nothing users see should change. This is part of a wider cleanup of raw numeric values in the app.

When a user row is clicked, this listener saves app data and casts the view holder to `UserListAdapter.UserViewHolder`. It then shows the holder's `progressBar` with `setVisibility(0)` and hides the invite `button` with `setVisibility(8)`, while Picasso loads the user's photo. A comment above those two calls exists mainly to translate the numbers. Further down, in the coin purchase dialog, each of `btMeows1`, `btMeows2` and `btMeows3` is shown with `setVisibility(0)` only when `findProduct` returns a product for "coins_1", "coins_2" or "coins_3". `btAddCredit` and `layoutRecharge` are shown the same way when `selectedProduct` is not null, and `tvOnlyOneTime` is shown when the flag `z` is set.

Nothing here is broken. The problem is readability. A literal 0 or 8 passed to `setVisibility` tells the reader nothing, and it is easy to misread 8 or confuse it with 4, which is the value for INVISIBLE. The real difference between GONE and INVISIBLE is whether the view still takes up layout space. Other classes are getting the same treatment in this cleanup. `TaskRunnable` switches its `statusText` visibility to `View.VISIBLE` and its shared-preferences mode to `Context.MODE_PRIVATE`. Raw resource IDs in `AdManager` and `UserListAdapter` become `R.id`, `R.layout` and `R.drawable` references. So this file should follow the same convention.

I will replace every visibility literal in this listener with its named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. I considered writing a small helper such as a show/hide utility, but that adds indirection for a handful of calls and makes this file differ from the rest of the cleanup, which uses the framework constants directly. These constants are compile-time ints with exactly those values, so the behavior stays byte-for-byte the same. The spinner comment then no longer needs its number translation. I will shorten it to say only that the spinner replaces the invite button while the photo loads, because that intent is still useful to a reader. I will leave the other comments alone, such as the one about the recharge section appearing only while a product is selected and the one about the adapter always binding `UserViewHolder`.

The class already implements `View.OnClickListener` and uses `View` for the `findViewById` results, so `View` is already in scope and no new import is needed. In `TaskRunnable`, by contrast, an `android.view.View` import has to be added. I need to map each literal carefully. The only 8 in this file is the invite button, which is meant to be GONE, not INVISIBLE. Every other value is a 0 that makes something appear. I will not touch other integer arguments in this file, such as the 7 passed to `ImageLoader.getPlaceholder`, because they are not visibility flags and their meaning is unclear to me. The same goes for the surrounding product and price logic, which stays as it is.

There are no new edge cases, because the values compile to the same ints. The conditional branches keep their exact guards: a null product still leaves its button in whatever state the layout gives it, and a null `selectedProduct` still leaves the recharge section alone. The cast to `UserViewHolder` stays as risky as before. This cleanup does not address that.

For verification, the build must succeed, and the behavior should be unchanged. A UI or instrumentation check should confirm that clicking a user row shows the progress bar and removes the invite button from the layout. In the coin dialog, each coin button should become visible only when its product is found, and the recharge section and one-time label should appear only under their existing conditions.